The protobuf builder wrappers are inconsistent. This one sits on its own builder base, and it exposes its default instance and constructor through an unclear shaded type named `d`. Its siblings are moving to one shared base typed on `GeneratedMessageLite`. This wrapper should join them so that `clone` and `getDefaultInstanceForType` behave the same across all of them.

Right now `ProtobufMessageWrapper` extends `MessageBuilderBase`, and `clone` delegates to that base's `copy()`. Its constructor takes the shaded type `d`, and `getDefaultInstanceForType` returns that same type. The name says nothing about what it is. `ProtoMessage` already extends `ProtoBuilderBase`, and `ProtobufMessageWrapper2` is moving onto it too. Retyping this class in place while keeping the old base would leave three near-identical builders with two copy semantics. So I'm rebasing it onto `ProtoBuilderBase`. That base keeps `defaultInstance` and `instance`, which starts as the default. Its `copyBuilder()` returns `instance.toBuilder()`, so `clone` yields a builder of the same message type seeded with the message built so far.

One thing to watch is that `clone` now hands back a `MessageLite.Builder`, not a copy from the old base. Any caller that casts the clone result probably needs a look. Constructor callers passing the old type also need checking against `GeneratedMessageLite`. A test should pin down that `getDefaultInstanceForType` returns the exact object passed to the constructor. It should also check that `clone` produces a builder whose built message matches the current instance.